In the buildings list, rows sometimes show another building's height or control-room phone. This happens when a building has no height or phone and the row is reused, for example after scrolling or re-sorting by name. Rows with missing values should show blank text, so the list never shows wrong data.

Right now getView sets tvBuildingName to the height plus "米" only when getBuildHeight() is non-null. It sets tvChargePersonTel only when getControlRoomPhone() is not empty according to TextUtils.isEmpty. The comment even says a null height "leaves the text as it was". With convertView recycling, that leftover text belongs to whichever building last used the row. After sorting by name, a building like 裙楼 with no height can therefore show another building's metres.

My fix is to always write both views. The height view gets the formatted value or an empty string. The phone view gets setText with the phone directly. I expect TextView to show a null phone as empty, but I'll verify that in the test. That makes the TextUtils import unused, so it goes too. I'm not clearing the views inside the holder setup, because that only covers newly inflated rows, not reused ones. The test should run in a tall layout, sort by 名称, and assert empty text for 裙楼's height and 主楼's phone.